In the leaderboard list, when a leader's event key has no matching event in the meeting config, the row shows only the name. Its other fields can still show stale values from a recycled row: split time, split difference, initials and click handlers. Such rows should show nothing beyond the name and should not react to taps.

The bind method sets the name and bold typeface for every leader. It then looks up the Event by `leader.getEventKey()` in the meeting config. When an event is found, it fills in colours, the icon, split text, the arrow and so on, then returns early. When the event is missing, it falls through, logs a warning and touches nothing else. Because this is a RecyclerView adapter, view holders are reused. A row bound to a leader with no matching event keeps the split time, split diff, initials and click listeners from whatever leader it showed last, so it displays wrong data and can open the wrong target.

The simplest fix is to reset those views in the fallthrough path, just before the warning. I clear the split time and split diff text, set empty initials, and null out the click listeners on the content wrapper and the initials button. The found-event path returns before this, so it stays as it is. Colours, the icon and the arrow may also carry over from a previous row and probably deserve a look. The comment should be updated to describe the new behaviour. A test should bind a holder with a known event, rebind it with an unknown event key, and then check that the text fields are empty and the click listeners are gone.